A route that someone opens from the inspection task pool (巡检任务池) before receiving it cannot be reported properly afterwards. After "2号楼消防巡检" is opened in the pool, its "2号楼B1配电房" route looked at, and the task received, posting an item such as "检查灭火器压力" with a photo should show "提交成功!" and mark the received task's item complete on the server. Today the report does not reach the received task. Looking at a route before receiving it should not break later reporting.

Both InspectionTaskDetailActivity (the pool detail screen) and MyInspectionTaskListActivity (the download of my received routes) save a point's InspectionPointItem rows keyed by routeGuid. They save them only when none exist yet for that routeGuid. So if the pool detail screen stores items first, the later download after receiving finds rows already there and skips them. The items probably keep whatever they had from the pool fetch, not the received task's tskGuid or its completion state. A report posted from those items then cannot be matched to the received task on the server.

I want the items refreshed on every fetch, not frozen at the first one. One option is to find the existing rows and update their fields in place. Simpler and less error-prone is to run DataSupport.deleteAll on InspectionPointItem for the point's routeGuid just before the existing lookup, in both activities. The empty check and the save path stay as they are. The check becomes always true, but it is harmless and keeps the change small. Deleting still avoids duplicates, since the old rows go before the new ones are written. I also need to look at whether anything local, such as offline results not yet posted, relies on item rows surviving a refetch. I update the comments in both places to say items are replaced.

The regression test drives the real flow. It opens PendingTastActivity, taps the pool row, and opens the route from the started activity. It ticks the row's checkbox, presses the toolbar receive button, confirms the dialog, and waits for the row to leave the pool. Then it opens the item, takes a photo and posts. It waits for "提交成功!" and asserts that the server has exactly one completed inspection_task under the routeRecordGuid of rp-guid-03's record. I also make the point lookup in QrInspectionTaskTest wait on its own. In InspectionTaskPoolTest I relax the no-dialog check to "no AlertDialog", since that check is really about the confirm prompt.